The composite evaluator no longer lines up with the code around it. It still reads the workspace through an older reference and an older way of reaching the top-level group. It also holds child lookup and match results in types that probably no longer match what those calls return. The class should again build and behave as before: it reports its root workspace, falls back to the top document scope, and combines child results into ratings, outcomes and item sets.

Right now `CompositeEvaluator` goes through `workspace` everywhere. `getRoot` returns it, and it is handed to `SampleAccumulator`, `RatingTracker` and `ItemSet`. When asking the first child for its scope throws, for example when `children` is empty, `getScope` falls back to `workspace.getModel().getRootGroup()`. In `buildTree` the child lookup result is held as an `AmountEntry`, and in the other combining method the match from `entity.findMatch` is held as an `AnnualForecast`. The surrounding code has probably moved on. The workspace is reached as `root`, the top scope comes from `root.getDocuments().getRoot()`, and `resultFor` and `findMatch` probably now return `CreditRating` and `Outcome`, which `addRecord` and `record` accept. So I switch every use to `root`, take the fallback scope through the documents, and type the two locals to match.

I could add a `workspace` alias next to `root` to keep the edit small. I'd rather not keep two names for one object, so I'm renaming the uses. The pinned-entity early return of `Outcome.EMPTY` stays as it is. I still need to check that `root` is set in every constructor path, so that `getRoot` never returns null. A test should check that `getRoot` returns the workspace the evaluator was built with, and that `getScope` with no children gives the document root. It should also check that `buildTree` and `getChildren` merge results from every child, and that a pinned entity still yields `Outcome.EMPTY`.